The lazy fields across the app, such as BelbeNorFragment's view model and analytics, are built through an unclear helper, hs.i_2, instead of Kotlin's standard lazy factory. This makes the code harder to read and to maintain. Every lazy field should use the standard Kotlin lazy call, and each field should keep the thread-safety mode it has today.

Right now BelbeNorFragment's constructor builds viewModel$delegate and analytics$delegate by calling hs.i_2.a, passing a LazyThreadSafetyMode and an initializer. The view model uses NONE and the analytics uses SYNCHRONIZED. The name hs.i_2 says nothing about what it does. Readers have to trust that it behaves like kotlin.LazyKt.lazy, which takes the same two arguments and returns a kotlin.Lazy. Calling LazyKt.lazy directly says exactly what happens. The comment about the view model being created only on first access through getViewModel stays true.

I keep each mode and each initializer as it is, ViewModelCreator and KoinServiceGetter, so behaviour doesn't change. Only the call target changes. The same replacement has to happen wherever hs.i_2.a, hs.i_2.b or LazyValues.create is used, and imports of hs.i_2 need updating. The single-argument b form maps to the overload of lazy that takes only an initializer. A test should check that the view model and the analytics service are each resolved once, and only on first access.